HomeNav keeps the index of the page the user is on in a public field called ITEM_SEARCH. The name reads like a constant meaning "the search item", but the field actually changes on every page switch. Readers misread it and think notifyListener always returns to search. The field needs a name that says it holds the current page.

In HomeNav, ITEM_SEARCH starts at 0 and is overwritten in two places. The first selection writes it, and HomeNavHandler.handleMessage writes it after every delayed switch. notifyListener then passes whatever it holds to listener.setPage. So the field is the current page, not a fixed search index. Its all-caps, constant-like name, along with the handler's Javadoc, misleads anyone reading the code. The comment above notifyListener, which says it notifies the listener to switch to the first item (search), misleads too. A simple rename to currentPage fixes the meaning without touching behaviour. I considered splitting it into a real constant plus a separate state field, but nothing seems to need a fixed search index, so that would only add surface.

The field is public, so every writer must be updated together. That means the handler's assignment and its doc comment change as well. I still need to search the project for any other ITEM_SEARCH references before building. The notifyListener comment still claims it switches to search, and it probably needs rewording too. No logic changes, so compilation is the main check. A test could pin that after a handler message, notifyListener re-sends that same page index.